Parsing a lap CSV leaves the parser, and the file behind it, open after the loop finishes. Also, the jump filter misbehaves when no position has been stored yet. If the stored lat or lon is still 0.0, any real reading counts as a jump larger than 0.001 and gets replaced by zero, so the position never starts. Both need fixing.

The loop over csvParser reads every record but never closes the parser, so the file handle probably stays open until garbage collection. Wrapping the loop in csvParser.use closes it however the loop exits, including when a row throws while being parsed. The body stays exactly as it is: the header skip through idx, and the accIdx/lapIdx handling. The work after the loop, such as reading prepareData.lapData[accIdx], runs after the parser is closed. That should be fine as long as it only touches the collected data.

In the position code, the filter compares temp.lat and temp.lon against the new reading and keeps the old value when the jump is more than 0.001. Before any position is stored, temp.lat and temp.lon are 0.0. With tempFL > 0, any real coordinate then counts as a jump and gets overwritten by 0.0. The later check that needs tempLat > 0.0 and tempLon > 0.0 then rejects it, so the position never gets seeded. I treat an exact 0.0 stored value as "no previous position" and skip the filter in that case. I guard lat and lon separately to keep the current shape of the code. A test should feed a first row with a valid position and tempFL > 0 and check that it is stored. It should also check that a later jump of more than 0.001 still keeps the previous value.